On tablets and other sensitive devices the radar buzz never stops. After the player leaves the case's area it keeps buzzing, and moving from a low intensity down to the minimum does not lengthen the pause. A one-off buzz can also cut short or restart the pattern, and it starts the pattern again even while vibration is paused. Sensitive devices should stop buzzing when the intensity is off and should follow pause changes as other devices do. A single buzz should fit in with the pattern without disturbing it.

Today `setIntensity` stores `radarPingIntensity` first. It then decides whether anything changed by comparing `vibrate` against the requested intensity. On a sensitive model `vibrate` is forced to `VIBRATION_MIN` whatever is asked, `VIBRATION_OFF` included, so the buzz can never be switched off there. The comparison is also wrong for these devices. Going from LOW down to MIN finds `vibrate` already at MIN, so the pattern is not restarted with the new pause. Asking for LOW again and again restarts it every time.

I will judge a change by `radarPingIntensity`, the intensity that was asked for, and assign it only inside that branch. On sensitive models I will clamp `vibrate` to MIN for every intensity except OFF, so OFF passes through as it does on other devices. The constructor's doc comment needs the same correction. The `pause` switch stays keyed on the requested intensity.

`vibrateOnce` currently calls `pause()`, a plain buzz, and then `resume()`. Starting the pattern again probably replaces the single buzz straight away, and it also ignores whether the caller had paused the controller. I will keep the plain one-shot when `paused` is set. Otherwise I will issue one pattern that starts with the buzz and then repeats from index 2, which is the current `pause` and `vibrate` pair. That avoids a second call that overrides the first.

The test should run on a tablet configuration with vibration enabled. It should check that the pause grows once the player is out of the ghost's range but still inside the area, and that the buzz length goes to zero once the player is outside the area.